Several fields and methods in the game canvas and world have misleading names. weaponLevel holds the level within a stage. stageStars holds each stage's chosen route. bombCount and powerCount are the music and effects volumes. lifeLevel is the efficiency setting. saveSettings saves the game. On the world side, equipped means the ball rests on the hero, and actors2 and enemies hold balls and monsters. Renaming them to match their meaning would make the code and its tests readable, with no change in behaviour.

The canvas stores the level within a stage in weaponLevel. The tests set it to 7 to reach the end of a stage, and it reads as 1 after the next map loads. stageStars is documented as the route chosen per stage, where -1 means none is chosen yet. bombCount and powerCount are what the settings screen changes for the music and effects volumes, and the tests compare them with soundPlayer.musicVolume and sfxVolume. The frameDelays comment says it is indexed by lifeLevel, which is really the efficiency setting. The label arrays settingsLabels and confirmLabels are the in-game menu and the overwrite-save prompt. battleRadius is checked at 88 during the ending, which is a ring, so ringRadius fits better. In the world, actors2 holds ball arrays, enemies holds monsters, and player.equipped is true while the ball rests on the hero.

I want a pure rename: no type, value or array order changes, so allLabels keeps its slot order. Every reference has to move together, including the canvas, the world, the player, the save code and the tests. I'll also update comments such as the frameDelays note, because a stale name there would mislead again. The save method probably writes more than settings, so saveGame describes it better. I still need to check that the record-store layout it writes stays byte-for-byte the same. The existing tests are the check here: after the rename, the ending, menu and play tests should pass unchanged except for the names they use.